When the user declines permissions on the permission page at startup, the app does not close. The splash screen comes back to the front, its onStart runs the permission check again, and the user is stuck in a loop of prompts with no clear way out. Declining should close the app cleanly. It should not re-run startup logic on a splash screen that is already finishing.

Right now SplashActivity calls checkPermissionAndDelay unconditionally in onStart. The comment there says this is deliberate: returning from the permission page repeats the check so startup can continue once permissions are granted. The trouble is that this also happens on decline. Nothing tells the splash that the user said no, so it simply asks again. The permission page is a separate screen, so I need a way for it to signal the splash to close. A local broadcast fits best. The splash registers a receiver for "com.baidu.miaoda.action.exit" in onCreate, and the receiver just calls finish(), which keeps the existing fade transition override. I unregister the receiver in onDestroy next to the videoView cleanup. Other options would be startActivityForResult or having the permission page hold a reference to the splash. I prefer the broadcast because it keeps the two screens decoupled, and other screens could probably send the same action later.

There is one ordering issue. The broadcast can arrive before the splash's onStart runs again, so onStart must skip checkPermissionAndDelay when isFinishing() is true. Otherwise a finishing activity would start another check or delay. The permission page still needs to send the broadcast on decline, and that lives elsewhere. A test should confirm that sending the action finishes the splash, that onStart does not re-run the check afterwards, and that granting permissions still moves startup forward.